Running /votestart more than once, or changing the interval with /votetime, leaves extra reminder timers running, so players get the same vote reminder several times. /votetime with a non-numeric argument also misbehaves instead of showing usage. There should be one reminder schedule, and usage help for bad input.

The votetime branch only checks that exactly one argument was given. Anything past that check probably goes straight to an integer parse, so "abc" or a huge number fails there instead of getting the red "Pouziti: /votetime cas v minutach" message. I'll reject the argument up front unless it matches an optional minus and one to nine digits, so it always fits an int. A try/catch around the parse would also work, but folding it into the existing usage check keeps a single error path.

The duplicate reminders come from createThread: each call schedules a new repeating task and never stops the old one. Cancelling the task stored in threadId at the start of createThread fixes every caller at once. I still need to confirm that threadId is reassigned after scheduling and that cancelling an unset id does nothing harmful. The test should call /votestart twice, then /votetime 2, and assert that alice sees exactly one reminder after 2400 ticks.